The bookkeeping category screen no longer matches the shared bill-category model. The "收入" (income) and "支出" (expense) section headers should keep showing their labels, and the screen should keep building, now that the model is shared with the new add-a-bill screen.

Right now `BookkeepingCategoryFragment` builds a mixed list. Before each non-empty group it inserts a `BillCategory` header row with `itemType = R.layout.item_text` and puts the label in `headerName`. The model is probably being slimmed down for reuse by the add-bill flow, where `BillCategory` carries `itemType` and `isChecked`, so a separate header-only field is likely going away. The cleaner fix is to put the section label in `className`, the field a category's name already lives in. I prefer that to keeping an extra field just for two header rows.

The catch is that whatever binds `item_text` has to read `className` for headers, or the headers render blank. That binding needs a look. The empty-group check stays as it is, so a header still appears only when its group has entries. I'm also bringing in `setOnSafeClickListener` for this file's click handling, probably to stop double taps. A test should confirm both headers show the right text and that an empty group gets no header.